FloatRemindHelper still talks to the HTTP layer through the old request calls on HttpClient2, while the rest of the SDK is moving to a single request-builder API. Both float-ball requests, the channel-type GET and the ball POST with its JSON payload, should go through the same API as the other managers. They must send the same parameters and body and reach the same callbacks as today, so the helper keeps working and stays consistent with the rest of the SDK.

Right now requestInitType stores the result of HttpClient2.get(url) in a variable typed as HttpClient2. It adds realm and token with addParam, adds openAppId with appendParam, and fires it with execute. The POST path does the same with HttpClient2.post(url), then setBody(jSonString) and execute. The other managers are moving to a different chain. The factory methods hand back an HttpRequest, and extra parameters go through addBodyParam. LoginOutManager and AccountServerApi do this, AccountServerApi even on a GET. Sending goes through enqueueWithCallback, so this file has to follow. I declare both locals as HttpRequest and import it. I keep addParam for realm and token, because the new chain still offers it, as ChargeBiz shows. I map appendParam to addBodyParam, setBody to rawBody and execute to enqueueWithCallback. I leave the variable name httpClient2 as it is, to keep the edit small.

I still need to check that addBodyParam on a GET places openAppId the same way appendParam did. I also need to check that rawBody sends the JSON string unchanged, with the same content type. The ResponseCallback subclasses, their onError(HttpResponse2) overrides and the FloatDataListener handling stay the same. A test should confirm that the GET carries realm, token and openAppId, and that the POST carries realm, token and the exact JSON. It should also check that success and error reach the same callbacks as before.